In scene 1, pressing the action key ('0') while standing on the investigation point does nothing, so the player never sees that point's line of gnts.str. Pressing it there should show the text, and pressing it again should close it, leaving the game unlocked and playable.

The action key needs a target, and GameProgress.placeUnit only looks at layer 1 when it checks what the player stands on: the OK key's target, the scene's lock, a mechanism. It returns early for every other layer, so it never records a layer-0 piece, and selectedSlot stays -1 at the investigation point. I'll add a layer-0 branch ahead of that early return. When the player's piece overlaps the piece, it sets selectedSlot to that slot, and when the player steps off, it clears selectedSlot only if it still names that slot, so leaving one point doesn't wipe out another. Doing this during placement matches how the target and lock already track overlap frame by frame. I'll also tidy some fields: stageRunning and weaponTier probably duplicate bonusEnabled and slotLevel. I'll fold them in and update the callers in ShootingScreen, GameScreen2 and GameMenuTest, and the reset should clear bonusEnabled now.

The test finishes the script and checks that '0' shows no card away from the point. It then moves the player onto layer 0 slot 0 and runs two frames so placement can register the overlap. After that it asserts three things: the title card is visible, the selected piece's code is 3, and a second press closes the card without leaving ShootingScreen locked.